In the charging screen, the field that holds the thunder icon view is named `iconIcon`. That name says nothing and reads like a typo next to `iconLayout`. The field should be renamed to match the `thunderIcon` view it is bound to, so the code reads clearly. Behaviour must not change.

ChargingActivity keeps an ImageView field called `iconIcon`. In onCreate-style setup it is bound with findViewById(R.id.thunderIcon), next to `iconLayout`, which is bound to R.id.thunderLayout. The only other use is in the rotation code. There the layout rotates by 5.0f + battery * 3.55f, and the icon gets the negated angle so it stays upright while its layout moves. The doubled name hides what the view is and makes that counter-rotation harder to follow.

I'm renaming the field to `thunderIcon` so it matches its resource id. I considered renaming `iconLayout` to `thunderLayout` as well, but I'll keep this change minimal. The field is private, so only this class needs edits: the declaration, the findViewById assignment and the setRotation call. I'll still search the class for any other reference before finishing. Nothing else changes: the same view, the same cast and the same rotation math. No new test is needed. Existing behaviour stays the same as long as the project compiles and the icon still counter-rotates against its layout.